The Unity screen never reacts to the Bluetooth device. Data frames from the hardware are not forwarded to it. The record button does not appear when services are discovered and does not hide when the device disconnects. The receiver listens for broadcast actions and extras under the wrong namespace, so the BLE service's intents go unmatched. It needs to respond to the broadcasts the service actually sends.

In onReceive, MyUnityReceiver compares the intent action against strings in the "com.rfstar.sample.service" namespace. It checks for ACTION_DATA_AVAILABLE, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED. It reads the characteristic and EXTRA_DATA extras under that same prefix. The BLE service probably broadcasts under "com.rfstar.kevin.service" instead. That would explain why no branch ever matches: data is never handed to unity.handler, and showRecordButton and hideRecordButton never run. The fix is to move all five literals to the "com.rfstar.kevin.service" prefix. The action names and the extra keys must move together. If only the actions are fixed, getByteArrayExtra returns null, and ProtocolUtils.showData and the length filter would get nothing. I keep the handling inside each branch as it is.

Replacing the literals with constants from the service class would stop them drifting again, and I may do that later. For now, a simple string fix keeps the change small. Before finishing, I still need to look at the IntentFilter that registers this receiver, whether in code or in the manifest. It has to list the same three actions under the new prefix, or the receiver still won't be called. A test should send each of the three broadcasts with the new prefix. It should check that a 20-, 6- or 5-byte payload reaches the handler, and that the record button shows on discovery and hides on disconnect.